The SSO sequence controller depends on the wrong things. Its constructor and fields are typed as trip, route and cache collaborators that have nothing to do with SSO. Its error path refreshes a generic base screen instead of going through the registration presenter. Worst, when the SSO status job answers, the controller submits the same job again instead of releasing it, so the executor keeps it pending. The controller should work only with SSO state, response parsing and SSO infrastructure. A finished SSO job's host should leave the executor's pending hosts on every response outcome, including a null entry.

Today `SsoSequenceController` holds a `TripViewModelContract` as `contract` and a `VehicleRouteSettings` as `routeSettings`. It takes its executor from `CacheConfig.executor`. When `handleResponse` runs, its first step is `dataStore.submit(httpClient)`. That happens before the entry is looked at, so every outcome re-queues the SSO job, null included. A response arriving means the status job is done, so submitting it again is the wrong move. What I want is to take its host off the executor's pending hosts. `unregisterHost` is the only executor call that takes just a job host, and that fits the `SsoJobFactory` we hold. I keep the call in the same place, ahead of the null check. That way a null entry and an entry with error text both release the host before publishing the code-12 error state.

The collaborator types are the other half. I retype `contract` to an SSO state holder and `routeSettings` to an SSO response parser, and the constructor parameters follow. The executor now comes from an SSO infrastructure object's `jobExecutor` rather than `CacheConfig.executor`. I keep the field names as they are so the rest of the class, and any callers reading these public fields, still compile. Renaming them would be tidier, but it would spread the change further than it needs to go. `EntryItem` now comes from `app.pointlist`.

The error branch that sets `errorMessage` and clears `loading` currently calls `BaseScreen.refresh()` and then `throw null`. I route it through `RegistrationPresenterBase.requirePresenter()` instead and leave the throw as it is. `SsoResponseContinuation` gets the same substitution in all of its branches. There the form-error cast also moves from `FormError.responseBody` to `PhoneForm.error`, so the two files have to change together. Every place that constructs the controller needs a look, so it passes the new parameter types. Whatever now provides `jobExecutor` must hand over the same executor the job was registered with.

A test should pin down the following:
- `handleResponse(null)` and `handleResponse` with an error-bearing entry each call `unregisterHost(httpClient)` exactly once and never call `submit`.
- Both cases still publish the error state with code 12, and the null case takes its message from resources.
- `dataStore` is the very instance exposed by the infrastructure's `jobExecutor`.